The AdMob loader calls the Mobile Ads SDK through short, unclear names: request builders like `f_2.a_2`, ad sizes like `g_2.i`, listener methods like `k()`, `m(l)` and `s0()`, and interstitial calls such as `y.a_2.a(...)`. Nobody can tell which callback is "loaded", "failed" or "dismissed" without guessing. The code probably does not build against the published SDK either. It should use the SDK's public, documented classes and methods, and keep exactly the current behaviour. That covers banner and rectangle loading, interstitial load, show and reload, and the debug logging. It matters so the ad layer can be maintained and upgraded.

Today the loader's constructor builds a configuration through `RemoteAdConfig.createAdRequest()` and passes it to `MobileAds.b`. It keeps one request built by `new f_2.a_2().c()`. The banner and rectangle methods each create an `AdView`, set a size (`g_2.i` or `g_2.m`), add it to the container, attach a `c_2` listener and call `b(adRequest)`. The interstitial path builds a fresh request that shadows the field and calls `y.a_2.a(...)` with a `y.b_2` callback. Showing calls `b(new k(){...})` and then `d((Activity) context)`. None of these names tell a reader what they are.

The fix is to move every one of them onto the public SDK surface. I work out each mapping from what the method body does, not from the name. In the `c_2` listener, `m(l)` is the only override that logs code and message through `a()` and `c()`, so it is `onAdFailedToLoad(LoadAdError)` with `getCode()` and `getMessage()`. `p()` logs "onAdLoaded", so it is `onAdLoaded()`. The remaining delegating overrides become `onAdClosed`, `onAdImpression`, `onAdOpened` and `onAdClicked`. For the interstitial callback, `a` logs the failure and nulls the field, and `b` receives the loaded ad. For the full-screen callback, `a` triggers the reload (dismissed), `b` takes an error (failed to show) and `d` clears the field (shown). The two sizes become `AdSize.BANNER` and `AdSize.MEDIUM_RECTANGLE`. The `@Override` annotations help here: if I pick a wrong name, the build fails rather than silently dropping a callback.

I could keep the unclear names and add thin aliases, or merge the two near-identical listeners into one helper while I'm in here. I won't do either. An alias layer only hides the problem. Merging the listeners changes structure in a change meant to be a pure rename, and makes behaviour drift harder to spot. So the shadowed per-load request, the `(Activity) context` cast and the discarded `configuration.getTestDeviceIds()` result all stay as they are. That discarded call has no effect either way.

The behaviour I must keep is subtle in places. A failed interstitial load sets `interstitialAd` to null, so a later show logs "mInterstitialAd is null" and returns. The shown callback also clears the field, so a second show call does nothing until a new load finishes. Dismissal reloads with `showOnLoad` false, and `reloadOnDismiss` is captured before the callback is set. Auto-show on load passes `reloadOnDismiss` false. The log strings must stay word for word, because they are the only trace these paths leave.

`RequestConfiguration` crosses file boundaries, so other code has to change with this. `RemoteAdConfig.createAdRequest()` must return a `RequestConfiguration` built with `setTestDeviceIds`. The application class applies the same configuration and calls `MobileAds.initialize` with an `OnInitializationCompleteListener`, so it moves to the public names too. Other ad-related classes probably use the same unclear names and still need a look. The imports here grow to the named SDK types, including the `interstitial` package classes.

The first test is that the module compiles against the SDK, since that proves every override really overrides. Beyond that, tests should pin the state logic around `interstitialAd`. After a failed load, show must log the null message. After the shown callback, a second show must not call `show` again. A dismissal with `reloadOnDismiss` true must trigger a reload without auto-show. If the SDK classes are hard to fake, a check that the banner and rectangle views get `BANNER` and `MEDIUM_RECTANGLE` sizes and that load is called once per view is still worth having.